The repository interface exposes its connection manager, database service and web service through Java-style getter/setter pairs. Kotlin callers have to write getDs()/setWs(...) calls. I want these exposed as ordinary Kotlin properties that can be read and replaced at runtime, so call sites read naturally.

RepositoryInterface currently declares getConnectionManager/setConnectionManager, getDs/setDs and getWs/setWs as separate functions. The doc comment already says the database and web services can be read and replaced at runtime. In Kotlin that is exactly a mutable `var` property. So I'll collapse each pair into `var connectionManager`, `var ds` and `var ws`. I keep them mutable rather than `val` because replacement at runtime is the documented contract. Callers still must not cache the instance. The comment's phrase "accessor pairs" probably wants adjusting to match.

The JVM accessor names stay getDs/setDs and so on, so Java callers should be unaffected. Kotlin implementers are different. Whatever implements RepositoryInterface has to switch from overriding functions to `override var` properties. Any backing fields named the same would otherwise clash with the generated getters. Kotlin call sites using getWs()/setDs(...) need to become property access. These probably include tests and fakes, which still need a look. A test should pin that assigning ds, ws or connectionManager on the repository is visible through the next read.